LimitRepository.fetchLimit and its LimitApi interface return a type called q_2 from package fb, whose meaning is unclear. Readers and callers cannot tell that it is a request paired with a mapper. The signature should use RxJava's own map-operator Single type so the return type says what it is.

Today fetchLimit builds a LoginRequestBody, makes the call to get a single, takes LimitMapper.dtoMapper and returns q_2(single, mapper). As the comment puts it, the call and its mapper go back together and the mapping runs later. That is the shape of RxJava's SingleMap(source, mapper). LimitMapper is being switched to implement RxJava's Function<LoginResponse, Toggle>, so it fits as the mapper argument. I swap the import, the declared return type and the constructor call, and I keep the body construction and the field order the same.

I could instead return a plain Single<Toggle> through single.map(mapper). That would change the contract for every caller, while the sibling sources (HistoryApiImpl, ProductSourceImpl and others) keep the same paired-type pattern. So I keep the concrete type. LimitApi has to change in step. HistoryRepository chains ioMainSingle() on the result, and that extension's receiver type still needs a look. One risk is that SingleMap lives in an internal package and may shift between RxJava versions. A test should check that subscribing to the result gives a Toggle carrying the response's success flag.